The upload and backup callbacks describe the queue's state with a type called PagingState, through a callback named onTotals and accessors getTotal and getPage. In practice the "total" field is a status code, with values such as 1, 5, 6 and 7 that mean pass started, auto-backup off, done, and the album toast. The "page" field is the count of items remaining. These names mislead every reader of the sync code. The state type and its accessors should be named after what they actually hold, with no change in behaviour.

Today the camera upload callback copies the incoming PagingState and hands the original to the family album repository through onTotals. It shows the toast only when the copy's getTotal() equals 7. Elsewhere, the backup callback compares getTotal() to 6 to schedule auto-backup. The queue runnables call setTotal with 1, 5 and 6. The log lines print getPage() as the "remaining" figure. So "total" is really a status code and "page" is really a count. I am renaming the type to UploadQueueState, the callback to onQueueStateChanged, and the accessors to getStatus and setStatus for the old total and getCount for the old page.

This is a pure rename. Every comparison, every copy-before-repository ordering and every posted runnable stays the same. Because TransferCallback, the repository interface and every implementer change together, I still need to check that no caller is left on the old names. I will leave the local variable pagingState alone to keep the change small. A test should pin down that a status of 7 still posts SyncMod$15$5, that the repository still receives the original object, and that status 6 with auto-backup enabled still schedules message 1.